The error-callback wrappers and the room-transfer callbacks in the base manager package accept only the conversation screen's fetch task type. Because of that, the base package depends on a home-screen view-model class. These callbacks should take any no-argument action, so that other flows, such as account loading, can use them.

Right now UiErrorCallback and UiErrorCallback2 wrap a FetchConversationsTask and ignore the UiError they receive. All they do is invoke that task. The two toUiErrorCallback extensions are declared on FetchConversationsTask as well. The only thing either class uses from the task is invoke with no arguments. So the specific type adds nothing except an import from com.belvivia.moss.home.conversation.vm into base.manager. I could add an interface or a shared base type, but a plain function type is the smallest contract that covers the one call made. I'll change the wrapped value and the extension receivers to a no-argument function returning Unit, and drop the import.

Other code has to change to match. RoomTransferCallbackHolder.onTransfer, GroupFilterSubscriber, DirectMessageHistoryLoader, RoomTransferSyncTask and UserProfileUpdateCallback all take the task or cast to it. Their casts become casts to the function type. Those casts are unchecked in their return type because of erasure, but a value that is not a no-argument function would still fail when it is cast. Existing callers that pass a FetchConversationsTask still need a look to make sure it converts to the function type. A test should check that any UiError passed to either wrapper calls the wrapped action exactly once.